Several activities drive their UI handlers with bare numeric message codes such as 0, 1 and 3, plus a hard-coded page size of 20. That makes the handlers hard to read and easy to break. The codes and page size should be named and shared across activities.

In the search activity, the background loader sends what 1 after a 1500 ms delay when data loads, and what 0 right away when an exception is caught. The handler switches on those same literals. It shows the content layout in both cases, toasts the DB error on 0, and notifies the adapter on 1. The related-video, search-result and download-list activities use the same 0/1 meaning, and the first two also use 3 for "no more data". Nothing ties the sending side to the handler except the numbers matching by convention.

I'll replace the literals with shared names, INIT_DATA_SUCCESS and INIT_DATA_FAILURE. They probably belong on BaseActivity, since every one of these activities extends it. The other activities also need REFRESH_NO_MORE and a pageSize in place of 20. The values must stay the same so behaviour doesn't change. Some comments still cite the raw codes and probably need a look. A test should confirm that success still notifies the adapter and failure still toasts.